Code that reads trailers, drivers, risks and amounts from contract and response lists still casts each element explicitly, for example to TrailerData, as though the lists were raw. This is noise that hides intent, and it repeats across the quotation service and the copybook conversion classes. The reads should rely on the lists' declared element types, with behaviour left exactly as it is.

In MethodQuotation, both endorsement paths build oldTrailerNumbers by reading each old trailer with a cast to TrailerData before calling getRiskNumber. They then read each incoming trailer with the same cast before removing its risk number from that list. The casts are probably left over from before the getters returned typed lists. If getTrailers() now returns a list of TrailerData, the cast does nothing and only clutters the loops. The comments already say the list is expected to hold only trailers. I'll drop the casts and let the compiler check the element type instead of a runtime cast. I'm not changing the loop bounds, which still come from parsing getNumberOfTrailers(). I'm not changing the remove-by-value call either, which removes only the first equal entry and does nothing for a missing number.

The same pattern appears in other classes, including CpyContractFunctions2010, the DataToCpy and CpyToData converters, and the premium classes. The casts there are to TrailerData, InsurancePartyData, ProductionPremiumsOutRiskCpy and SingleAmountCpy. I'll clean those up together so the codebase stays consistent. Each getter needs a look to confirm it really declares the matching generic type, or removing the cast won't compile. If something non-trailer had ever been slipped into one of these lists, a failure would show up at the same point, but the typed lists should rule that out. Tests don't need new assertions. The existing quotation and endorsement tests should still pass and produce the same obsolete-trailer numbers and premium mappings.